The shared map utility helper is still called MapUtils2, a leftover numbered name that tells readers nothing and suggests an older copy is around. It should be known everywhere simply as MapUtils, so that callers across the app refer to one clearly named helper.

Right now this fragment imports com.elnono.spatial.utilities.MapUtils2. Its action-mode handler falls back to MapUtils2.Companion.showSubscriptionDialog with the activity's support fragment manager when the branch condition fails. Many other classes reach the same companion helpers through that name: getTempFile, createTitledProgressDialog, createMessageDialog, addToMediaStore, initializeDatabase, copyDatabaseFromAssets, writeLog, getImportFiles, roundTo and createProgressDialog. The "2" suffix is the only problem. Behaviour stays the same, and every call keeps its arguments.

I am renaming the class rather than adding a typealias or a forwarding class. A shim would keep both names alive, and readers would still wonder which one is meant. A clean rename means every Java and Kotlin caller must move in the same step, or the build breaks. That covers the import lines and the callers in the same package that use the name without an import, such as MediaIndexer. After that I should search for any leftover MapUtils2 text, for example in reflection strings, ProGuard rules or comments, since those are not checked at compile time. The build compiling cleanly is the main check. A quick test should confirm that the subscription dialog still appears on this fragment's non-success path.